Across the use-case classes, the RxJava calls go through unclear short names such as `Subscriptions.b()`, `subscriptions.c()`, `a`, `g0`, `S` and `c0`. They are hard to read and probably don't match the rx library's public API. Each call should use the library's real operation, so the threading and cleanup can be read and checked without changing behaviour.

Each use case follows the same pattern. It initialises a subscription field with `Subscriptions.b()`. In `unsubscribe` it calls `c()` on a `CompositeSubscription`. Its execute method chains `g0` with a scheduler built from `threadExecutor`, then `S` with `postExecutionThread.getScheduler()`, then `c0(subscriber)`, and passes the result to `a`. Some classes already mix in a plain `.subscribe(subscriber)`, which shows the naming is inconsistent. From the arguments, the mapping is:
- `b` is `empty`
- `g0` is `subscribeOn`
- `S` is `observeOn`
- `c0` is `subscribe`
- `a` is `add`

For `c` I choose `clear` rather than `unsubscribe`. A use case can run again after `unsubscribe()`, and `clear` keeps the composite usable. After a real unsubscribe, every later `add` would be cancelled at once.

In `AddManagerUseCase` I keep the Kotlin `?.` chain so a null `Single` still gives a null subscription. I also keep `super.unsubscribe()`. The same rename has to go through every other use case, including the classes not handled yet. Tests should check three things. Work should run on the executor's scheduler, results should arrive on the post-execution scheduler, and a second execute after `unsubscribe()` should still deliver its result.